The inspection lists, asset lists, template picker, share screen and home screen each hardcode a page size of 50. Changing how many items are fetched per request means editing every one of them. The page size should come from one shared place so all paginated screens stay consistent.

Right now the AssignByMe fragment keeps its own `var limit = 50` next to `pageNo`, `isLoading` and its tab value "3". AllFragment, CompleteFragment, CancelledFragment, SharedByMe, SharedToMe, AssetsFragment, SelectTemplateActivity, AssignInspectionActivity, InspectionAssetsActivity, ShareInspectionActivity and HomeActivity each repeat the same literal. The plan is to point every one of them at a single page-size value in the common `Constants` object in `utils.common` and import it where needed. I'm keeping `limit` as a `var` in each class rather than inlining the constant into requests, because other code may read or reassign it.

The risk is any place that still compares against a literal 50 instead of `limit`, such as end-of-data checks in scroll listeners or response handlers. Those still need a look. HomeActivity's comment mentions "(50)" and probably should be reworded. A test should confirm that each screen's first and subsequent page requests send the shared size, and that paging stops when a page comes back shorter than it.